The MNP timeline activity no longer builds against the shared code it depends on. The base activity, the lifecycle observation helpers, `MNPViewModel`, the session-state holder and the ID-update screen have all changed their APIs, and this screen still uses the old ones. It needs to be brought back in line so the module compiles. Its behaviour must not change: new users load flow info, subaccounts load SIM details, both results route through the same resubmission check, and session state is still written when the launch intent is built.

Today the activity declares `override val viewModel` and collects two channels from `MNPViewModel`, `simDetailsChannel` and `flowInfoChannel`, through the `observe` extension. Both feed `routeToNextStep`, which takes a `HashMap` of flags. It writes session state through `MnpSessionState.setTimeline` and `setNumberDetails`, and it launches the ID update screen with `IdUpdateInitiatedActivity.newIntent`. Every one of those names has moved. The timeline base class probably no longer declares an abstract `viewModel`, because sibling activities drop the `override` too. The channels are now `simDetailsEvents` and `flowInfoEvents`. The flags come through as a read-only `Map`. The session holder exposes plain properties, and the intent factory is now `createIntent`.

I'm using `launchRepeatOnLifecycleFlow` with the same `onSuccess` callbacks instead of switching to one of the other collection helpers. It is the closest match to the old `observe`. It keeps `receiveAsFlow()` on each channel, so every event is delivered once, and it keeps the routing code unchanged. Loosening `routeToNextStep` to `Map<String, Any?>` costs nothing because the method only reads from it. The `== true` comparison on `is_mnp_resubmission` stays as it is, so a missing or null flag still falls through to the fragment, as the comment says.

The awkward part is `requestSimDetails`. It now appears to require a non-null number, and the only way to satisfy that without restructuring is to assert with `!!`. That means a subaccount launch with no number details, or with a null mobile number, throws instead of sending a null request. I want to check whether that case can really happen from the callers of the intent factory. If it can, it needs a proper guard rather than an assertion. The companion intent builder still writes timeline and number details into `MnpSessionState` before returning the intent, and it still puts the same values in as extras. That ordering should be preserved exactly.

Tests should pin down four things. A SIM-details event and a flow-info event each reach `routeToNextStep`, and only the SIM-details path passes the details through. The resubmission branch opens the ID update screen only when both flags are exactly the expected booleans, and it falls through when either flag is absent or null. Building the launch intent sets `MnpSessionState.timeline` and `numberDetails` before the activity starts. Finally, a subaccount start forwards the mobile number to `requestSimDetails`.